Several device-information helpers are hard to read and review. Android version checks compare against bare numbers such as 23, 24 and 29, and the same check is written as both `Build.VERSION.SDK_INT` and `android.os.Build.VERSION.SDK_INT`. Locals carry names like `res1`, `result2`, `simState2` and `battArrays` that say nothing, or the wrong thing, about what they hold. The public VPN check is called `isVpnUsed2` although no first version exists. I want this code to read cleanly, with the public method named `isVpnUsed`, and with every current behaviour and version boundary kept exactly as it is.

The utility class branches on the platform level in several places. MAC lookup has three paths: below 23 through WifiManager, from 23 up to but not including 24 through `getMacFromSysFile`, and from 24 up through the interface and other sources. `getImei` and the MEID lookup both return "" from level 29 on without touching TelephonyManager. The accessibility check compares against `ICE_CREAM_SANDWICH_MR1` and `O`, but spells the field as `android.os.Build.VERSION.SDK_INT` there. Nothing here is broken. The trouble is that a reader has to know that 23 means Marshmallow to follow the MAC logic, and the mixed spellings make the checks look as if they might differ when they do not.

The fix is to use the named `Build.VERSION_CODES` constants: `M` for 23, `N` for 24, `Q` for 29. I also want one spelling, `Build.VERSION.SDK_INT`. These constants are compile-time ints, so the compiled comparisons are identical and older devices behave exactly as before. I could have added local constants or a small helper such as "isAtLeastN", but the platform already names these levels, the file already uses `VERSION_CODES` elsewhere, and a helper would just be one more indirection. One thing to confirm is that the compile SDK defines `Q`. It probably does, since the code already reasons about level 29, but I will check the build config. The short `Build` name already resolves in this file, because line 113 uses it, so dropping the `android.os.` prefix cannot pick up a different class.

Some local names hide their purpose. In the MAC formatting loop, `res1` is the builder that gathers "%02X:" pairs before the final colon is dropped, so `macBuilder` says what it is. In the root check, `result2` is set when any of the listed su paths exists, so `suFileFound` fits. The MEID reflection stores `get.invoke(...)` in a throwaway `invoke` local and casts it on the next line, so I fold that into one statement. The cast and the exceptions it can throw are unchanged. In the event reporter, `simState2` holds the raw `getSimState()` value next to the bucketed `param4`, so `rawSimState` reads better. `battArrays` splits the x/y/z info string, not battery data, so `xyzArrays` is more accurate. That file's `>= 24` check becomes `>= Build.VERSION_CODES.N` as well.

The one change callers can see is renaming the public `isVpnUsed2` to `isVpnUsed`. Every call site in the project has to be updated in the same change. I also need to check that no `isVpnUsed` already exists in this class, because that would cause a clash or an unintended overload. If this class is consumed outside the module, the rename breaks those callers, and keeping a deprecated forwarding method might be worth it. For now I assume only in-project callers, but that still needs a look.

I am leaving the logic alone on purpose. The middle MAC branch keeps its redundant `>= M` guard, and `getMacFromInetAddress` is still called twice. Those are separate questions, and folding them in would turn a rename-only change into one that changes behaviour.

A test should fix the boundaries that the constants now express. At 22 the WifiManager path runs, at 23 the sys-file path, at 24 the later path. At 28 IMEI/MEID lookup goes ahead, and at 29 it returns "". The MAC formatter should still turn six bytes into a 17-character uppercase string with no trailing colon. The root check should still report true when either a listed file exists or `isSuAvailable()` does. Finally, a compile-level check that `isVpnUsed` exists and `isVpnUsed2` is gone catches any missed caller.